ScrollTask is still tied to the old generic host and controller abstractions (ScrollHost, InputPriority, the settle helper). The surrounding pager code now works with ScrollableNode and MutatePriority. ScrollTask has to drive settling and user-input scrolling through those real types so the pieces line up again.

Right now ScrollTask takes a ScrollHost. For kind 0 it stores the incoming Position's packed value in amount and awaits settle(host.controller, amount). For kind 1 it calls host.controller.scroll with InputPriority.UserInput and a ScrollStep built from amount, then returns Unit. The neighbouring collector is moving from ValueSource and ContinuationDelegate to TargetedFlingBehavior and PagerState, so ScrollTask's host type has to become ScrollableNode. The priority also has to become MutatePriority.UserInput. The old generic helpers no longer match.

The new entry points, DelayUtils.waitForDelay and the controller's scroll, probably take an explicit continuation. I bridge into them with suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. That passes the caller's continuation straight through and keeps a synchronous result or the suspend marker without an extra interception hop. The kind 0 branch returns the bridged value, and kind 1 still returns Unit. Tests should check that a kind 0 invocation updates amount and completes when the wait finishes, and that kind 1 scrolls at user-input priority. The secondary constructor still defaults amount to 0L and kind to 0.